The DND screen's two switches, the main do-not-disturb toggle and the all-day toggle, still register their callbacks through a listener interface nested in ActionItemView. Other screens now use one shared switch listener. This screen should do the same so it builds against the unified switch-listener API. The behaviour when a switch is toggled must not change.

Today dndAv and allDayDndAv each get an anonymous ActionItemView.OnSwitchStatusChangListener whose onStatusChange(isOpen) does the work. dndAv bails out silently in legacy mode when BleGattManager reports no connection. allDayDndAv returns when disconnected and otherwise sends a command through CommandQueue. The switch callback contract is moving to a single top-level SwitchListener in the listener package with an onSwitchChanged(Boolean) method. SleepModeCallback already implements it, and the VideoHid lambdas now take just the boolean. So the nested interface is probably gone or on its way out, and this activity has to follow.

The smallest correct move is to import listener.SwitchListener and swap the interface and method name in both anonymous objects. The bodies stay as they are, including the connection checks and the rule that dateModel only changes through updateDndModel. Kotlin SAM lambdas would also work, but keeping the object form leaves the existing bodies untouched. Any other callers of the old nested interface still need checking. A test should confirm that toggling each switch still reaches the same command path, and that the disconnected early return still drops the change.